The Robolectric start harness (the Start test that launches an activity, prints its view tree and saves a PNG of the screen) only ever captures the activity's own content. When the app opens a dialog at startup, such as a sale offer or a guide, the dump and the picture leave it out, so the screen we are inspecting is not the screen a user sees. The harness also can't launch an activity with an intent category. I want an open dialog to show up in both the text output and the image, and a way to pass a category.

Start builds an Intent from system properties (start.activity, start.extras, start.server, start.prefs), starts the activity, prints the root view tree, then measures and lays out the root at 400 by 720, draws it into an ARGB bitmap and writes it to target/start-<ActivitySimpleName>.png. A dialog lives in its own window with its own decor view, so it never reaches that root view and both outputs miss it. Some launch paths probably depend on an intent category, and there is no property for one.

For the category I add a start.category property next to start.extras. If it is non-empty, its value goes to intent.addCategory. For the dialog I ask Robolectric for ShadowDialog.getLatestDialog() after the activity is drawn. I use it only when it is non-null and still isShowing(), so a dialog that was dismissed earlier does not get drawn. I print its decor view under a "Dialog:" heading with the existing print helper. That seems better than trying to pull the dialog into the activity's hierarchy, which would change the layout I am trying to observe.

To draw it, I keep one Canvas over the bitmap and reuse it after the root is drawn. I measure the decor at exactly 360 wide and at most 720 tall, then lay it out at its measured height. I darken the whole screen with drawColor(0x99000000), a translucent scrim like the real one. Then I translate by 20 horizontally, which centres 360 inside 400, and by half the leftover height vertically. Edge cases: a dialog as tall as the screen gets no vertical offset. I handle only the latest dialog, not a stack of them. I should update the class Javadoc to mention the new property and the dialog overlay.

Other test code now opens guide and sale dialogs at startup, so a quick check is to launch the main activity with prefs that trigger a sale dialog. The text dump should contain the "Dialog:" section, and the PNG should show the dimmed screen with the dialog centred. A plain start with no dialog should produce the same image as before.